On the home screen, pull-to-refresh sometimes stops its spinner before the store data has arrived. Each reload also asks for the device location, and when that is refused the refusal can come back first and switch the spinner off. The user then sees a finished refresh while turnover and orders are still stale. The spinner should stay on until the store's answer arrives, and a real load failure should still stop it. The home screen tests also wait on the spinner as their signal that loading is done, so they can check values too early and fail at random.

Right now HomeFragment switches off `sw_refresh` in two places. One is the store-data callback, after it fills `tv_omset`. The other is `showErrorMessage`, which calls `hideLoadingDialog()` and then sets `isRefreshing = false` for every error, whatever the code or message. A reload probably starts a location request next to the store call. When the location is refused, that refusal reaches `showErrorMessage` with the `reason_permission_location` text. If it lands before the store's answer, the spinner goes off early even though nothing has loaded.

The fix is in `showErrorMessage`: leave the spinner alone when the message equals `getString(R.string.reason_permission_location)`, and keep switching it off for everything else. I match on the message rather than the code because the message is what marks the location reason here, and I have not checked which code comes with it. Another option is to turn the spinner off only in the store-data callback, but then a failed store load would leave it spinning forever. So every other error still has to stop it. The dialog is still hidden in every case, and the user-not-found and maintenance branches stay as they are. The doc comment on `showErrorMessage` and the comment in the store callback both need updating, because the store callback comment currently says the spinner stops only when store data arrives.

On edge cases: if the store call fails and the location is also refused, the store error still stops the spinner, so nothing hangs. If the location is allowed, nothing changes. If the store data arrives before the refusal, the spinner is already off and the refusal does nothing to it.

The tests are where the race shows. `userSeesStoreTurnoverButtonsAndOrders` calls `reloadData()` and then idles until the spinner stops. With the current code that can finish on the location refusal, before `tv_omset` shows "Rp 1250000". I want the test to control the order instead of waiting on a signal that can fire early. The plan is to set a `TestScheduler` as the io scheduler through `RxJavaPlugins.setIoSchedulerHandler`, call `reloadData()`, and reset the handler in a `finally` so other tests are not affected. I expect the scheduler to be picked up when `subscribeOn` runs during the reload, but I still need to confirm that. Next I idle the main looper so the location refusal is delivered, and assert the spinner is still on. Then I trigger the held calls, idle again, and assert the spinner is off, the turnover text is right and `rv_list3` has 2 items. That count belongs after the reload; checking it straight after opening is racy. A direct `showErrorMessage(999, "There is an error")` with the spinner on should pin down that an ordinary failure still stops it.

The other home tests lean on the same weak signal. The incoming-order test reads `next(activity)` immediately, so it should idle until that intent exists. Its reload-then-check-nothing-started step can use the same held-and-answered reload. The banner test checks the slider count before anything waits, and builds the news grid only after the promo. It should wait until the promo dialog is up and both the slider and the grid adapters have items. That means getting the grid reference before the wait.

These helpers live in the test class as static methods so any test can hold a reload and answer it. The only change to the fragment is the single condition in `showErrorMessage` plus the two comment updates.